The Javadoc in the schedule detail info binding, and in several sibling binding classes, points readers to methods called d(), e() and a(). No methods by those names exist in these classes, so the comments about dirty-flag bits are hard to follow. Someone trying to check which pass clears mDirtyFlags, or which call registers a listener id, cannot find the method being described. The comments should name the real methods, so the bit documentation can be checked against the code directly. Behaviour must not change; only the documentation should become accurate and navigable.

ScheduleDetailInfoBinding documents its dirty-flag scheme in some detail. Bits 0x1 to 0x40 belong to the five nullable view models and two of the three included children. 0x80 and 0x100 track the BR.visibility and BR.title fields, and 0x200 means a full redo. The content is useful, but it describes behaviour in terms of d(), e() and a(). In this class, the method that resets the mask to 0x200 is the invalidateAll() override. setMatchInfo registers its observable through updateRegistration(0, MatchInfo). The pass that reads and clears the bits is the executeBindings() override. So the comments cite names a reader cannot search for.

The fix is to spell out the real method names wherever a comment relies on the letters. I'm not touching the flag arithmetic, the switch routing or any signature, because the code already behaves the way the comments describe. This is purely a documentation correction. I considered adding a legend at the top mapping letters to methods, but that keeps an indirection nobody needs. Naming the methods directly also lets IDE search and Javadoc links land in the right place.

In this file, the letter d() becomes executeBindings() everywhere it appears. That covers the class header, the invalidateAll() doc, the tail of the setMatchInfo doc, and the notes on onChangeDescriptionInfo and onChangeVisibilityInfo. The letter e() becomes invalidateAll() in the mDirtyFlags note about the constructor narrowing -1L to exactly 0x200. The letter a() in the setMatchInfo doc becomes updateRegistration(), since that call takes the local id 0 which must match the change switch. Some lines get longer, so I'll rewrap them to the existing width and leave the sentences otherwise unchanged.

I need to keep the facts exact while renaming. 0x80 still feeds only the bottom container's visibility, while 0x10 drives both it and the player info child. 0x100 still counts toward the description text along with 0x40. A null argument is still passed through to the child. I must not introduce any claim that the code doesn't support.

The same letters appear across sibling bindings, so they need the same treatment for consistency. TeamGridBinding, ScheduleGuessListBinding, MyEnrollBinding and MyMatchesListBinding all use d() and e() the same way, and FragmentPersonalBinding uses d(). MyEnrollBinding also cites a(int, Object, int), which is really onFieldChange. MyMatchesListBinding uses f() for hasPendingBindings(). Other binding classes probably carry the same shorthand and still need a search for stray single-letter references in comments. I have to check each one against what that class actually overrides, rather than assuming the mapping is the same everywhere.

Since nothing executable changes, there is no behaviour for a new test to pin down. The existing binding behaviour should stay the same: the constructor still leaves 0x200 after invalidateAll(), and hasPendingBindings() still returns false once executeBindings() has run. A quick review plus a compile is enough, ideally with a grep confirming that no comment still mentions d(), e(), a() or f() as method names.